BigButton resolves its message text colour through an opaque helper, `a.b` from `g.g.d.a`, whose name says nothing about what it does. The colour lookup should go through the standard AndroidX API instead, so the code is readable and matches other classes being moved off such helpers.

BigButton picks its message text colour from the enabled flag: white from android.R.color.white when enabled, R.color.button_text_disabled otherwise. It resolves that resource through `a.b(context, ...)` imported from `g.g.d.a`. The name is unclear, but the call shape (a context and a colour resource id, returning an int) probably matches ContextCompat.getColor. Other classes, such as the adapter building highlightColors and the display activity, are making the same move to androidx.core.content.ContextCompat. I'll use that instead of a local wrapper so there is one way to resolve colours across the project.

Only the import and the single textColor call change. The enabled/disabled choice stays as it is. The comment about only the message colour and the left button following the enabled state also stays, and the right button remains untouched. The androidx.core dependency probably needs a quick check in the build. A test should confirm that the text colour equals white when enabled and button_text_disabled when disabled.